The in-call screen misbehaves when the call service never connects. Tapping the mute button with no bound service crashes the screen, because it calls into a service that is null. The wake lock the screen takes when it starts to turn the display on is also never let go when the screen is destroyed, so the device can stay awake after the call UI is gone. Muting should work without the service and still record the user's choice. Destroying the screen should release the wake lock.

Today the mute toggle in InCallActivity22 goes straight to service.setMicrophoneMute(true or false) inside a try that only catches RemoteException. If the binding to SipService never succeeds, service stays null and the click throws a NullPointerException. The toggle also does UI work, and the "microphone" preference should still come out true after a mute with no service. So I wrap each setMicrophoneMute call in a null check and leave the rest of the handler as it is. That keeps the stored state and the button look in line with what the user tapped. I don't want to disable the button instead, since a later bind can still pick up the stored preference.

On the wake lock, onStart creates mWakeLock only once per instance, with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, but onDestroy never releases it. I release it in onDestroy next to activeCallsGrid.terminate(), only if it is non-null and held. That covers the case where onStart never ran, and the case where the lock was already let go. The comment in onStart should then say it is released in onDestroy. I'm also tidying two nearby things. The backup dialog gets assigned to infoDialog so it is tracked like the other dialogs. The contact photo input stream gets closed after decoding.

For the test, I make SipService unbindable through the shadow application, start a call, and click tgb_mutebutton. Then I assert the "microphone" preference is true and the latest wake lock is held. I destroy the controller and assert the lock is no longer held. Because this test destroys the activity itself, tearDown must skip pause/stop/destroy when the activity is already destroyed.